In the date-formatting methods of CourseCalendar (getDate, getDotDate, getDashDate), the local variables holding the zero-padded month and day are called month1 and day1. The names read like a second month or day rather than a string form of the field, and that makes these short methods harder to follow. Rename them so each clearly reads as the padded text of its field. Output must not change in any way.

Each of the three formatters builds a two-digit month string and a two-digit day string with the same ternary: prefix "0" when the value is below 10, otherwise convert the int to a string. They then concatenate year, month and day with a dash or a dot, and getDate also appends hour and a zero-padded min. The locals are named month1 and day1. The "1" suffix hints at a second copy of the field, not its string rendering. I want the names monthStr and dayStr so the role is obvious next to the int fields month and day. This is a pure rename inside three method bodies. No signature changes and no callers are affected, so nothing elsewhere needs to change.

I could also pull the padding into a shared helper, or drop the pointless min ternary in getDotDate and getDashDate, where both branches produce the same string. The comment on getDashDate already says the min test has no effect. I am keeping this change to the rename so it stays trivially reviewable and guaranteed behaviour-neutral; those cleanups can follow separately. A test should pin the existing output before and after. For example, single-digit month, day and min should give zero-padded month, day and minute in getDate, an unpadded hour, and dotted and dashed date-only strings. Two-digit values should pass through unchanged.